Several action-mode callbacks in GalleryVideo store the menu inflater in a local variable that is used exactly once and then dropped. This adds noise to otherwise short methods. I want these cleaned up as a pure readability cleanup, with no change in behavior.

In GalleryVideo, two onCreateActionMode implementations each declare an android.view.MenuInflater local, assign it from mode.getMenuInflater(), and then call inflate(R.menu.pic_actions, menu) on it once. The variable is never read again. It exists only as an intermediate name, and the fully qualified type makes the line noisier still. The same single-use-temporary pattern is being tidied in several other classes at the same time, so this file should be handled the same way.

My plan is to chain the call directly on mode.getMenuInflater(). Evaluation order and arguments stay the same, so the inflated menu, the later menu.findItem(R.id.pic_delete), the title and the return values all stay as they are. There are no edge cases beyond making sure nothing else in these methods references the old local. Nothing else needs to change. A test, if any, only has to confirm that the contextual action bar still shows the pic_actions items, delete included, when selection starts.